When a product image URL cannot be loaded, the table cell shows an empty image instead of the usual placeholder. Also, if the user changes page, search text or category while products are loading, the request sent and the "Page N" label can disagree with each other. Broken images should show the placeholder, and each load should be consistent with itself.

In the image column's cell, a non-empty image URL produces an `Image` wrapped in an `imageView` that becomes the graphic. If the URL is bad or the download fails, nothing reacts, so the cell stays blank. I will listen on the image's `errorProperty` and switch to the `placeholder` graphic when it turns true. Table cells are reused, so by the time the error arrives the cell may already show another row. That is why I only swap when `getGraphic()` is still that same `imageView`; otherwise a late failure could overwrite an unrelated row's picture.

The loader thread reads `currentSearchQuery`, `currentCategoryFilter`, `currentPage` and `currentItemsPerPage` when it runs, and reads `currentPage` again inside `Platform.runLater`. A click in between can therefore fetch one page and label it as another. I will copy these four values into final locals before starting the thread and use only those copies. I am not adding cancellation of older loads here.

Tests should check two things. A URL that fails to load should show the placeholder. Changing `currentPage` right after starting a load should leave that load's label matching the page it actually requested.